When I tap 加入学习 on a course's page and then open 学习清单, the course I just added does not behave like a course. Tapping its row should bring me back to that course's detail page, but it does not. Courses saved from the course page need to be stored as course study plans, so that they sit in the study list with the other plans and open the right course again. The existing study-plan test should also cover this path: add a course, see it in the list, tap it, and land on that course.

In DesActivity_, saveStudy builds the request behind tv_addStudy. It sends targetId set to dataId, the account's userId, and studyPlanType hard-coded to "1". The study list then probably decides how to render each plan and where a tap on it goes from that type. The course page tags its saves with "1", so a course added from there is probably treated as some other kind of plan, and tapping its row does not open DesActivity_ with the course id. The fix is to send "2", the type that I expect marks a course. I still need to confirm that mapping in the study list adapter and the backend before I rely on it. I am keeping the change to that one value in saveStudy. Branching on des_type or adding a separate request path is not needed, because this screen only ever adds the course it is showing.

The test in StudyPlanTest, theListShowsStudyAndTrainingPlansAndDeletesTheChosenOne, needs to grow to cover this. It will open DesActivity_ with the extras the course lists pass: intent_to_des_dataid "C2001", des_name, des_type "1" and des_can_share false. It then clicks tv_addStudy and waits for the button text to read 已加入. After that it opens StudyListActivity with type "0".

With the course added, the study list should hold four rows, not three. Row 1 should still be 异议处理五步法, and the training list should still hold four. Tapping layout_content on row 2 must start DesActivity_ with intent_to_des_dataid "C2001". That is the assertion that pins the type down. The delete half keeps its steps, but its counts rise by one: three rows remain, SP1 is gone from the backend, and studyPlans holds three entries.